The shape classes use local variable names that say nothing about what they hold, and this makes the measurement code hard to read and review. In the scale bar's length routine, the scaled and rounded length sits in a variable called `_f`. The code is used to compute on-screen measurements, so it needs to be easy to follow. I want these unclear names replaced with descriptive ones, here and in the sibling shape classes. The scale bar's label text and drawn length must stay exactly as they are today.

In setLength, ScaleBar divides the requested length by mScale into `_f` and picks a magnitude. Below 10, mag is 0 and `_f` is truncated to an int. Below Integer.MAX_VALUE, mag is 1 and `_f` becomes the integer quotient of `_f` by 10. Anything larger keeps nine leading digits, using a mag taken from log10 minus 8. The label comes from `_f` with one literal "0" appended per magnitude and the unit from GraphicLayer.mUnit[mUnit]. mLength is computed as 10^mag times `_f` times mScale over mZoom. The name `_f` is the only obstacle to reading this. It holds the scaled, reduced value that both the label and the bar length come from, so I'm renaming it `value`. I'm also updating the comments that mention it, including the worked example and the note on appending zeros, so they match the new name.

This is a rename only. I'm not touching any branch condition, cast, or format string in this pass. Any rounding question about the mag == 1 branch belongs in a separate, deliberate change, not hidden inside a naming cleanup. The same kind of cleanup applies in the other shapes: copies in clone routines become `copy`, Line's `temp` and `path` become `length` and `halfWidth`, ArrowLine's constant becomes `HALF_SQRT2` to match its documented value, and Circle's `mDiameter`, which really holds a radius, becomes `mRadius`. I still need to check that nothing outside those classes refers to the renamed fields.

Tests should pin the output of setLength so the rename is provably neutral. Length 100 with mScale 1 should give a label of "100" plus the unit and an mLength of 100 / mZoom cast to int. I also want one input below 10 and one at or above Integer.MAX_VALUE, so each branch's label and mLength are fixed.